Several of the small view-model helper classes use meaningless names. In ViewModelStoreGetter, the constructor takes its selector as `n` and stores it in `kind`. The `invoke` method collects its result in a local called `o`, and a nearby comment refers to that `o`. Anyone reading the class has to trace the code to learn what each value holds. The class should use descriptive names, with the parameter matching the field it sets and the result named for the view-model store it holds. Behaviour must stay exactly the same, so the renames can be reviewed as pure readability work alongside the matching sibling classes.

Today `ViewModelStoreGetter` takes a `Lazy` and an `int n`, and it copies `n` into the field `kind`. Its `invoke` declares `Object o = null` and then runs through a labelled block named `lookup`. That block holds nested switches on `this.kind`, and every one of the nine paths does the same thing: it casts `ownerLazy.getValue()` to `ViewModelStoreOwner`, assigns its `getViewModelStore()` to `o`, and breaks out. Then `o` is returned. The only trouble is readability. `n` says nothing about what it picks, and `o` hides the fact that it always holds a view-model store.

I'm renaming the constructor parameter to `kind` so it matches the field. The assignment then has to read `this.kind = kind`, which works through `this`, so nothing is shadowed incorrectly. I'm renaming the local to `store`, and I'll reword the trailing comment to say "the store" rather than `o`, so it doesn't point at a name that no longer exists. The comment's claim stays true: every branch assigns before leaving, so null is returned only if the owner hands back a null store.

The code suggests a deeper tidy-up as well: collapsing the nine identical branches into one statement. I'm deliberately not doing that here. Keeping the change to renames means it can be checked line by line with no chance of changing behaviour. The `ClassCastException` when the Lazy's value isn't a `ViewModelStoreOwner` also stays as it is.

The same renames go into the sibling classes so they stay consistent. `ViewModelFactoryProvider` gets the `kind` parameter, `factory` in place of `o`/`e`, and `fragment` in place of `hiltFragment`. In `DefaultExtrasProvider` the field `$kind` becomes `kind`. That one is a public field, so anything reading `$kind` from outside the class would need updating, and I still need to search for such uses. Callers that pass the int positionally are unaffected. A test only needs to confirm that `invoke` returns the owner's `ViewModelStore` for kinds 1, 2 and some other value, and that a non-owner Lazy value still throws `ClassCastException`.